When an order is submitted after the login has expired, the server replies with code -3 and no order code. The order screens then show the generic submit-failure message instead of the "自动登录失效了，是否立即登录？" prompt. The user should be asked to log in again, and confirming that prompt should open the login screen.

In CarOrderSubmitCallback.onSuccess the -3 check sits inside a branch that only runs when getModelData() is non-null and has a non-empty orderCd. An expired-login reply carries no order, so it never gets that far and falls through to the failure message. The same nesting is in GsSubmitCallback and OrderSubmitCallback. I'll widen the outer condition to `getCode() == -3 ||` the existing orderCd test, so -3 is handled first and any other reply without an orderCd still shows the failure message. I prefer this to a separate early return because the inner -3/else split already exists.

The prompt's "确定" should lead to login. I'll clear the stored token with PrefsUtil.remove("token") before showing the dialog. I expect that is what makes the confirm path go to LoginActivity instead of treating the user as still logged in, but the dialog handler still needs a look. All three callbacks need the same edit. A test should set an expired token and submit from the normal tab, the bucket tab and the GS screen. Each time it should wait for the prompt, click "确定" and check that LoginActivity is the next activity started.